The 200AKB rifle accepts only magazine types 1 and 2, so type 3 magazines cannot be used with it. It should accept type 3 as well. Also, when the use action completes on the server, the weapon should also carry out its normal release handling instead of only re-enabling itself.

Right now getTiposDeCargadorAdmitidos returns only types 1 and 2. Whatever code checks magazine compatibility probably reads this array, so type 3 is rejected. Adding 3 to the array is the smallest fix. I still need to check that the reload and ammo code copes with a type 3 magazine for this gun, for example its capacity and its ammunition.

In func_77654_b, the finish-using callback, the server side only sets the "enable" boolean tag on the stack. When the use duration runs out, the usual stop-using path, func_77615_a, probably never runs, so whatever it does on release is skipped. I'll call it with a time-left of 0 before setting "enable". That reuses the existing release handling instead of copying it, and it keeps the call inside the !field_72995_K check so it runs on the server only. Tests should confirm that a type 3 magazine is accepted and that a full-duration use triggers the same outcome as releasing the item early.